When setting the wallpaper from a downloaded file, the "Wallpaper has been set" toast appears even when reading or applying the file fails. The file stream is also never closed. The toast should only appear on success, and the file should always be released.

Right now the receiver opens a FileInputStream on the "filePath" extra and passes it straight to wallpaperManager.setStream. Nothing ever closes that stream. If an IOException is thrown, for example because the file is missing, it is only printed. After that the code recycles originalBitmap and then shows the success toast no matter what happened. So users are told the wallpaper was set when it wasn't, and a file handle leaks on every call that opens the file.

I'll wrap the stream in try-with-resources so it gets closed on both the success and the failure path. I'll move the toast inside the try, right after setStream, so it only shows when nothing threw. The alternative, a success flag checked after the try, adds state for no gain. The originalBitmap recycle stays outside the try so it still runs either way. The comment needs updating to say that failures are only logged and show no toast. A test should check two cases: with a missing file path, no toast appears and nothing crashes; with a valid file, the toast appears and the stream is closed.